The helpers that turn a Stream into a MediaItem, both for streaming and for downloads, are written against names that do not match the libraries the player uses. They import internal.Intrinsics, playerutil.Checks and types.StreamKind, and they assign builder fields with unclear names such as d, b and g instead of going through the public MediaItem builders. Neighbouring DRM, ads and view-model code is moving to the real ExoPlayer, Kotlin and project types. This file has to follow so it builds against those APIs. The items it produces must behave exactly as they do today.

Today both toMediaItem and toDownloadMediaItem take a MediaItem.Builder and fill it by writing fields directly. They set qb.drmConfiguration, qb.liveConfiguration, qb.clippingConfiguration, qb.streamKeys, qb.tag and a field named g, and call a method named b. They build configurations by handing a builder to a MediaItem.DrmConfiguration or AdsConfiguration constructor. On the DRM builder they set d = true, and on the clipping builder they set b. Null checks go through Intrinsics.f, argument checks through Checks.checkArgument, and the clipping result is typed as MediaItem.ClippingProperties even though it is made from a ClippingConfiguration.Builder. None of this lines up with the public ExoPlayer MediaItem API or the Kotlin runtime. The DrmSessionProvider and AdsMediaSourceFactory already expect real types such as MediaItem.LocalConfiguration, DrmConfiguration.licenseUri and scheme, and DrmSessionManagerProvider. This file is the piece that feeds them, so it has to speak the same API.

I am mapping each unclear member onto the public call that does the same job, not redesigning anything. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Checks becomes ExoPlayer's Assertions. StreamKind now comes from eu.obvano.data.model. On the DRM builder, licenseUri becomes setLicenseUri, d becomes setMultiSession(true), keySetId becomes setKeySetId, and the constructor call becomes build(). On the clipping builder, b becomes setEndPositionMs. On the item builder, b becomes setUri, g becomes setCustomCacheKey (reading request.customCacheKey rather than request.g), and tag becomes setTag. Ads move to adsBuilder.build() and setAdsConfiguration. Liveness and clipping results are passed straight to setLiveConfiguration and setClippingConfiguration, instead of being rewrapped in a fresh Builder by hand.

The one place I have to think about is the no-license DRM path. Today it explicitly stores an empty DrmConfiguration.Builder when drmConfig is null. I want to call setDrmConfiguration(drmConfig) with null. I believe the public builder probably resets to an empty DRM builder when given null, which would keep the behaviour the existing comment describes. That still needs a look in the ExoPlayer version the project pins. DrmSessionProvider hands out DRM_UNSUPPORTED only when the local configuration has no DRM entry, so if null ever turned into a non-null empty entry, its uuid.getClass() would throw. I also want to keep the comment above that line accurate.

Everything else must stay identical. keySetId is still copied with Arrays.copyOf, so later writes to the request array do not reach the item. Stream keys that are null or empty still become Collections.emptyList(), and any others become an unmodifiable copy. Clipping applies only when clipEndMs is non-null and greater than zero, and it keeps the checkArgument guard that allows Long.MIN_VALUE or any non-negative value. isLive still compares kind with StreamKind.Live. The Stream is still attached as the tag, because the ads factory and DRM provider read it back.

Other files are changing in step: the DRM provider, the ads media source factory and a view model move to the same real names. I still need to confirm that DownloadRequest exposes customCacheKey and keySetId under those names, and that DrmSchemes.DEFAULT_SCHEME is still the scheme passed in.

A test should build items from Streams with and without a license URL. With a license, the DRM entry should carry the parsed license URI and multi-session on. For downloads, the key set id should survive a later mutation of the request's array. Without a license, there should be no usable DRM entry. Clipping should be set only for a positive clipEndMs and left UNSET for null, zero or negative values. Live streams should get a live configuration and others UNSET. The tag should be the Stream, and the custom cache key should come from the request or be null without one.